The VIP info callback and its sibling request callbacks use meaningless parameter names such as abVar, eVar, exc and str. They also copy the callback field into a local before the null check. This makes the forwarding logic harder to read and review than it needs to be. The parameters should get descriptive names, and the null-guarded forwarding should read plainly. Behaviour must stay exactly the same.

Today VipInfoCallback's parseNetworkResponse takes a Response named abVar and a String named str. It reads the body bytes and hands them to a VipInfoResponse. onError and onResponse each copy this.callback into a local requestCallback, check it for null and forward the arguments unchanged. The names say nothing about what the values are. I want response and url for the response and the String, call and e for the Call and the exception, and a direct this.callback null check in place of the local copy. Dropping the local means the field is read twice rather than once. That only matters if the field can be reassigned between the check and the call. It is probably final, like the fields in the other callbacks, but that still needs a look.

The same naming problem sits in BusinessUrlCallback, OperationInfoCallback, OperationCardCallback, AccountResponseCallback and RouterRequestCallback. Those get the same treatment, including descriptive constructor parameters and locals such as linkUrl and html, so the callbacks stay consistent. Nothing behavioural changes. Null callbacks still swallow results and unsuccessful responses still pass through. So a test should only pin down that errors and responses are forwarded to a non-null callback and ignored when the callback is null.